Tapping a book in the reading history finds the book but opens nothing, because the calls that launch the reader are commented out. A history entry should open the reader for that book so users can pick up where they stopped.

In HistoryActivity the click handler has two paths. If the tapped entry's book_id matches a book in the local `books` map, it returns. Otherwise it fetches the book, saves the bought chapters through `CacheStore.saveBuyChapters`, and logs them. Both paths have the `ReadActivity.start(...)` call commented out, so nothing ever opens. The fix is to restore both calls and import `com.zalratec.hailiangxs.page.read.ReadActivity`.

The calls pass `ScrollListenerUtils.getReadFrom()` as the source. So ScrollListenerUtils needs a `getReadFrom()` on its companion that returns `READ_HISTORY`. Other screens pass their own source to the same `start` entry point, so the history screen should name itself the same way. The book detail screen passes `source ?: ""`, and the catalog adapter passes `from_source` with a 1-based chapter index.

In the local path, `book` is nullable (`Books.Book?`). However, the `bean.book_id!! == book?.book_id` check only matches when `book` is non-null. I still need to confirm that `ReadActivity.start` accepts that type.

A test should check that both paths start ReadActivity with the history source, and that the fetched path does so only after the bought chapters are saved.